The file manager view model's public methods have names that don't match what they do. reload() cancels a search, refreshFiles() leaves selection mode, and onItemClick() loads a page. Callers and readers are easily misled, so each name should state the method's real effect.

Each of these methods in FileManagerViewModel forwards to one model call or host field, but its name points somewhere else. reload() calls model.cancelSearch(), and refreshFiles() calls model.exitSelectionMode(). onItemClick() calls model.loadWithCallback(), and the fragment uses it for paging, not clicks. hasSelection() returns host.selectMode.get(), so it reports selection mode, not whether anything is selected. Today only a doc comment warns about that.

I'll rename each method after what it wraps: cancelSearch, exitSelectionMode, loadWithCallback and isSelectionMode. Matching the model's names is better than writing a longer comment, because the name then explains itself and the hasSelection comment can go. Behaviour stays the same, so all that remains is updating the callers in FileListFragment2. Those are the load-more scroll handler, the search back button, the multi-select exit path and onBackPressed. The onBackPressed comment about refreshing files is now misleading too and probably needs a look. A test should check that back in selection mode exits it and returns true, and that scrolling near the end still loads more.